The camera permission prompt calls the shared alert dialog with parameter names it no longer accepts, because the dialog's API has been renamed. The camera permission flow needs to build and behave as before: title, message, icon, grant and cancel buttons, start-aligned text.

CameraPermissionDialog, when isVisible is true, hands MOAlertDialog a set of named arguments: show, onDismissal, dialogTitle, dialogText, iconVector, confirmButtonText, onConfirmation, dismissButtonText and onDismissButtonClick, plus textAlign. The dialog component now uses shorter names: isVisible, onDismiss, title, subtitle, icon, confirmText, onConfirm, dismissText and onDismissAction. textAlign keeps its name. The old call site therefore no longer compiles. I rename each argument one for one and keep every value as it is: the same string resources, CameraAlt icon, launcher.launch(Manifest.permission.CAMERA) on confirm, onDismiss for both dismissal and the cancel button, and TextAlign.Start.

I am not adding a compatibility overload to MOAlertDialog. That would keep two vocabularies alive. The other callers of MOAlertDialog probably need the same renaming, and I still need to check them. A test should confirm that the dialog shows the title and message, that confirm launches the camera permission request, and that cancel calls onDismiss.